The purchase DDT DAO's where-clause builder only accepts a PurchaseDocumentKeys filter. Any other PairFilter fails with ClassCastException, even though only the codes and names values are read. Any PairFilter should work. Transporter should also resolve to one shared type across the DAOs instead of several.

Today `whereClause` casts `pairFilter` to PurchaseDocumentKeys and then reads only `codes` and `names` to build the IN conditions. Its own comment admits that any other PairFilter subtype throws at that cast. Those two fields are probably declared on PairFilter itself, so the downcast adds nothing except the failure. I will read the fields through the PairFilter reference and leave the SQL and argument-building untouched. I prefer that to an instanceof guard, because a guard would silently drop filters of other subtypes instead of honouring them. The caller will pass `(PairFilter) keys`, so the call clearly picks the PairFilter signature. The sibling DAOs get the same treatment with FilterOperand and ReferenceFilter.

Some points still need a look. The comment says a null filter gives an empty clause. I need to confirm that a null check still runs before `keys.codes` is read, and the stale ClassCastException comment has to be reworded. I also need to check whether `app.transport.Transporter` and `v8.Transporter` have other users before pointing every import at one shared Transporter. Tests should check three things. A plain PairFilter with codes and names must give the same clause and argument order as a PurchaseDocumentKeys with the same values. A filter with both fields null must give an empty clause. A null filter must give an empty clause too.